The view binding for the piece stock fragment has an empty unbind(). After the fragment's view is torn down, the fragment still holds its RecyclerView, title TextView and main LinearLayout, and the add button's click listener still points back at the fragment. This leaks the old view hierarchy. Unbinding should release those references and detach the click handler. It should also do nothing if called a second time.

Right now the constructor of PieceStockFragment_ViewBinding assigns rvSize, txtTitle and lnrMain on the target. It also finds btn_add as a required view and attaches a DebouncingOnClickListener that calls onAddSizeInfoClick. The binding keeps no reference to the fragment or to the button, so unbind() has nothing to clear. The fragment keeps holding dead views, and the button's listener keeps the fragment reachable through the captured final target.

I'll store the target and the add button in fields while constructing. In unbind() I copy the target into a local and return early if it is null, which makes repeated calls harmless. Then I null the field and null out the three view fields. I clear the button's click listener and drop the button reference. Nulling the fragment fields alone isn't enough, because the listener still captures the fragment. Clearing it on the view cuts that link. A test should bind against a layout that contains these ids, call unbind(), and check that the three fields are null and the button has no click listener. It should also check that calling unbind() again doesn't throw.